The acme tree API and the application settings holder have been renamed, and the GUI tree panels still use the old names, so they no longer build against the current library. DocumentTreePanel and its sibling panels (defect, project, campaign and others) need to move to the current names: ObjectTreeManager, TreeSpecHost, FilterableTreeNode and ServiceLocator, with static settings read from AppSettings. Behaviour must not change. That covers the view type applied before the root is built, tree indexing, the column hidden under the ALM plugin, and selection lookup. The panels only need to keep compiling and working as they do today.

Today DocumentTreePanel implements TreeHost next to BugTrackerConnector. In its constructor it traces through AppContext.traceLevel. Outside demo mode it applies view type 10 through AppContext.viewSettings and touches ServiceRegistry.getReportService().getSchedulerService(). It then builds a TreeNode2 root with TreeFactory.createRootNode over AppContext.variableModel, fills two Hashtables by ID and by reference with TreeFactory.indexTree, and passes them to treeModel.buildTree. When the ZENRANO_ALM plugin is registered and attachment numbers are disabled in applicationConfigBackup, it hides column 2. getTreeFactory returns a TreeFactory, and getSelectedNode casts the last selected path component to TreeNode2.

The need comes from the library side. Those acme types now go by ObjectTreeManager, TreeSpecHost, FilterableTreeNode and ServiceLocator, and the static settings fields this panel reads (traceLevel, viewSettings, variableModel, pluginVersions, applicationConfigBackup) live on AppSettings. Every panel that follows this pattern breaks the same way. So I am doing a mechanical rename across DocumentTreePanel, DefectTreePanel, ProjectTreePanel, CampaignTreePanel and whatever other panels share the shape.

One alternative is to keep thin aliases under the old names, such as a TreeFactory subclass or a TreeHost interface that extends the new one, so the panels stay untouched. I'd rather not, because it leaves two names for one concept and hides which one is current. I also keep the method name getTreeFactory as it is. It is an @Override of something on TreeContainerBase or the host interface, so renaming it here alone would break the override. Only its return type changes to ObjectTreeManager. The AppContext import stays for now. It may still be used elsewhere in the file, or it is simply unused. It deserves a look afterwards but costs nothing to leave. The new AppSettings import goes at the top of the import block.

Ordering is what matters in the details. applyViewType has to run before createRootNode so the model matches the document view, and indexTree has to fill both tables before buildTree reads them. The rename must keep that sequence exactly. The nested check still only hides a column when the plugin entry is non-null and the flag is false. getSelectedNode still returns null when nothing is selected, since a cast of null is fine. If the tree ever held nodes that are not FilterableTreeNode, the cast would throw. That is unchanged from today and depends on what the new type hierarchy looks like, which I should confirm in the library.

For tests, compiling every panel against the renamed library is the first check. Beyond that, a panel built in demo mode should still produce a tree through buildTree. With ZENRANO_ALM present and attachmentNumbersInAttachmentTreeEnabled false, column 2 should be hidden, and with the plugin absent no column should be hidden. getSelectedNode should return null with an empty selection and the selected FilterableTreeNode otherwise. The sibling panels need the same checks with their own view types and column indexes.